In the index screen, the permission-request message and request code are named as if they were about storage, but the permissions actually being asked for are probably location ones. The names should match what is requested so the code isn't misleading to readers.

IndexActivity keeps a rationale string and a request code, PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE (10001). The permission check passes them to EasyPermissions.requestPermissions along with PERMS whenever hasPermissions fails. The PERMS array is what actually gets requested, and judging from what this screen needs it probably holds location permissions. That makes the "STORAGE" names misleading about what the prompt is for. I'll rename them to PERMISSION_LOCATION_MSG and PERMISSION_LOCATION_CODE. I'll keep the message text and the value 10001 as they are, so the behaviour doesn't change at all.

A rename is better than adding new location-named fields next to the old ones, which would leave two constants that mean the same thing. Before I'm done, I still need to check every other place in the class that uses the old names, such as the PermissionCallbacks overrides or onRequestPermissionsResult, so that nothing still points at the removed names. A test only needs to confirm that the request still goes out with code 10001 and the same rationale text.